The cleanup code that runs when playback is torn down declares its state holders and pending work with short, unclear type names, and it stops pending work through a method called `a` that says nothing about what it does. Anyone reading or changing this class, or the nearby handlers and listeners that share the same style, cannot tell that these fields are Compose state holders or that the pending slots hold coroutine jobs being cancelled. The class should declare them as the Compose runtime and kotlinx.coroutines types they are, so its intent is obvious and it builds against those libraries' public APIs. Behaviour must not change.

Today `PlaybackCleanup` keeps thirteen state fields typed as `J.U_2`, plus a `J.a0_2` clock. Its cleanup method `a()` reads the current channel from `channelState`, clears the syncing flag on `RemoteUiState`, and then goes through six pending slots, `pendingListenerA` to `pendingListenerF`. Each slot's value is cast to `N4.e0_2`, and when it is non-null it is stopped with `a(null)`. `repository.reset()` runs between the third and fourth slot. The comment says a null slot has nothing to act on and is skipped, and the code does exactly that.

The problem is readability, and the field names already hint at what the real types are. `J.U_2` is read through `getValue()` and used as observable state, so it is Compose's `MutableState`. The pending slots hold coroutine work that gets stopped, so `N4.e0_2` is a `kotlinx.coroutines.Job`, and `a(null)` is its cancel call. Until that is spelled out, anyone maintaining this has to guess. I am making the same move in the classes that travel with this one. `KeyNavigationHandler`, `PlaybackListener` and `StreamLoadCoroutine` move their `J.U_2` fields to `MutableState`. Their `J.Z_2` fields become `MutableIntState`, and `PlaybackListener`'s `J.N0_2` retry policy becomes a read-only `State`.

I am switching the declared types to the library interfaces and not adding wrapper types or helper methods. The fields and constructor parameters are plain holders passed in from the composable, so a wrapper would only add another indirection. The constructor signature changes with the fields, so every `mutableState` parameter becomes `androidx.compose.runtime.MutableState`. `J.a0_2` for the clock and `longState` stays as it is for now. It is probably a long-valued state, but I would rather confirm that than guess. The same goes for the `J.C_2` interface and `Q4.c0_2`, which I am leaving alone.

For cancellation I have to be careful with overloads. `Job` has a no-argument `cancel()`, a `cancel(CancellationException)`, and a deprecated `cancel(Throwable)` that is still visible from Java. A bare `null` argument would be ambiguous, so I cast it to `java.util.concurrent.CancellationException`. That selects the same overload the old `a(null)` call most likely reached, with a default cancellation cause. Calling the no-argument form from Java probably is not available as a plain call, because it is a Kotlin default-argument method. The null checks stay exactly where they are, and so does the order of the six cancellations around `repository.reset()`. Reading `channel` and `clock` before they are cleared also stays as it is, since the comment below depends on it.

Elsewhere, every place that constructs `PlaybackCleanup` or the sibling classes has to pass values that satisfy the new parameter types. If `J.U_2` really is `MutableState`, those callers compile unchanged, but I still need to look at each call site, and at any other file that declares these types the same way. If any cast site expected `N4.e0_2` to be something other than a `Job`, the cast would fail at runtime. So I want to confirm that the values stored in the pending slots are launched jobs.

A test should build `PlaybackCleanup` with real `mutableStateOf` holders and a mix of null and active jobs across the six slots. It should then check that every non-null job ends up cancelled and that null slots raise nothing. It should also check that `repository.reset()` is called once, and that the syncing flag is set to false. A second case with every slot null pins down the skip path.